The Kuaishou splash loader names its identifiers as if they were an app code (`appId`) and an exposure/show number (`showId`). What callers actually pass in, and what the server receives in error reports, are the ad-slot ID and the user ID. The misleading names and Javadoc make the reporting code hard to follow and out of step with the banner and feed loaders. The public fields and constructor parameters should carry names and comments that match their real meaning.

Today `KsSplashLoader` takes a string it calls `appId` and one it calls `showId`, and stores both in public fields. The comment in the constructor says a splash interaction listener reads these fields, so that it reports with the same ids. In `onError` the two values go to `ApiClient`, next to `advId`, the error type, the code and the message. The values already mean "ad-slot ID" and "user ID", which is how `FeedAdLoader` labels the same constructor positions and reports `userId` as the clientId. Only the names and Javadoc are wrong. I rename the fields and parameters to `adsId` and `userId` and fix the Chinese comments. This matches the renames I am making in `BannerLoader`, `FeedAdLoader` and `KsRewardLoadListener`. Argument order and the `ApiClient` calls stay the same, so nothing sent on the wire changes.

Because the fields are public, every reader of `loader.appId` or `loader.showId` has to move to the new names, or the build breaks. That includes the splash interaction listener and anything else that touches the loader, and I still need to check those. I leave `advId`, `codeNo` and the code-number parsing as they are. A test only needs to confirm that an error callback still passes the same ad-slot ID, adv ID and user ID to `ApiClient` as before, and that the loader's fields hold the values given to the constructor.